Two shared helper types are referenced across the app under names that say nothing about what they are: a composable-lambda wrapper called ComposableLambda2 and a catch-all helper class called Objects2. Compose content is built on the first. Coroutines are launched and values compared through the second. A reader of the native player activity, or of any screen, cannot tell what these do without opening them. They should carry names that describe their role, and every caller should use those names. Behaviour must not change: the same content, keys and launches as today.

Today the native player activity builds its Compose tree by wrapping a ComposableHolder around the cast controller and a PlayerContentFactory in ComposableLambda2 instances. The keys are -244428480 and -1538804344, and both wrappers are created with the tracked flag true. It hands the second to ComposeHost.setContent. It then starts three lifecycle-scoped tasks through Objects2.launch, plus one earlier launch on the immediate main dispatcher. The same Objects2 class also supplies equal for null-tolerant comparisons elsewhere, for example in the font spec equality and the composer's remembered-key check. The names end in "2" and say nothing about purpose. That is the whole problem: every reader has to look up what the class is.

I rename rather than wrap or alias. A thin new class that forwards to the old ones would leave two names for one thing, and readers would still meet the opaque one. Since ComposableLambda2 wraps a content block that takes no parameters, I rename it to ParameterlessComposableLambda. I rename Objects2 to MergedKotlinHelpers, because it gathers unrelated Kotlin runtime helpers (launch, equal) in one place. Constructor shapes stay identical: key, tracked flag, block. Launch keeps its four arguments: scope, context or null, block, mask. So callers change only in the type name and import.

The rename reaches well beyond this activity. The catalog activity's setContent and ComposeHelpers.defaultAnimationSpec use the lambda type, and so do the NavigationBar signature and the lazy-list emits in DeferredTask. The equal calls in ComposeHelpers and FontSpec use the helper class. I also rename LazyValue2 to UnsafeLazyValue while I'm in ComposeHelpers and update its doc comment there. I still need to search the project for any remaining reference, including string-based or reflective uses, which the compiler would not catch.

Nothing functional should move. The composable keys, the ordering where the player listener is added after setContent, and the launch masks all stay as they are. A test should confirm the project compiles with no leftover old names, and that the player screen still renders its content. It should also check that the cast content is absent when there is no cast controller, and that the three background tasks still start and cancel with the lifecycle scope.